MainActivity has no navigation root to show. The navigation helpers offer only a way to push a destination onto the back stack. There is no tab bar, no notion of a selected tab, and no way to turn a launch destination into a screen.

The app needs a root screen with a bottom bar holding three tabs in this order: weather, map and alerts. Above the bar it shows the top of the detail back stack, or the selected tab when that stack is empty. A launch target that is a tab should select that tab. Any other launch target opens over the weather tab.

On the map tab, links should open in the browser. The bar should get out of the way while the map shows its radar or satellite overlay.

Today the helper class only knows how to push a destination with `navigate`, which appends to a `SnapshotStateList`. Nothing holds the tabs, the selected index, or the scaffold, so MainActivity has no composable root. I want three pieces. The first is a fixed `tabs` list in bar order, with a parallel list of bar entries giving each tab's label and icons. The second is a small `isTabName` check that matches by class, the same way the bar does. The third is the root composable that owns all the remembered navigation state.

The root pulls the app graph from the context, cast to MainActivity. From there it gets the prefs and both weather view models. It then remembers the following:
- the selected tab as an int state, seeded from the launch destination;
- the detail back stack (an `sx6`), seeded from the same destination;
- a history of tabs left through the bar;
- a coroutine scope and the detail recorder;
- the five gate states and the map overlay flag.

The visible entry is the last element of the back stack when it is non-empty. Otherwise it is the tab at the selected index. I clamp that index into the list's range so a bad stored value cannot throw.

The private `remember` helper reads slots in call order, so every remember call has to run unconditionally and always in the same sequence. I keep them all at the top, ahead of any branching.

The entry itself is built as a `ForecastContent`. Its constructor is positional, and its own comment warns that mixing up same-typed arguments still compiles but wires the wrong state. The field types it declares today (`ObservableList`, `DateFilter`, `LocationState`, `NetworkConfig`, and `AnalyticsConfig` in the paywall slot) do not match what the entry lambda actually hands on. So that class has to change too. It should take `sx6` for the back stack, `df1` for the scope, `Coroutine2` for the gates, `PaywallAnalytics` in the old `pollenState` slot and `AnalyticsConfig` in the old `networkState` slot.

The detail gates, the paywall analytics, the UI state and the analytics config are not in the app graph yet. I pass null for those rather than inventing providers, and I say so at the call site. `mapOverlay` lands in the `animatedOne` slot, which is what lets the map write its mode back.

For the scaffold I fill only the bottom bar and content slots and let every other slot take its default. The bar wraps the tab bar in a Column and renders only when the current entry is not the map with the overlay set to true. The content pads by the scaffold's insets and invokes the entry.

`renderTabContent` handles only `MapTab` for now. It gives MapScreen a link handler that fires an ACTION_VIEW intent, and a mode callback that writes into `animatedOne` cast back to MutableState. The weather and alerts entries render nothing until those screens exist, which is a visible gap I accept for this step. Whether a device with no handler for the URL needs guarding is worth a look separately.

The alternative the code suggests is to reuse the existing `SnapshotStateList`-based `navigate` for the root's stack. The entry lambda already types the detail stack as `sx6`, though, so I keep that type to avoid conversions at the boundary.

Tests should pin down several things:
- `isTabName` returns true for each of the three tabs and false for a detail destination.
- With an empty back stack the shown entry follows the selected index, including one out of range.
- With a non-empty stack the top entry wins.
- A tab launch target selects that tab, and a non-tab target ends up on the stack over the weather tab. That last point probably depends on how `ListSourceSupplier` seeds the two states, so the test should check it directly.
- The bar disappears exactly when the map tab is current and the overlay flag is true.